The main activity's setup and date-picker code is cluttered with statements that do nothing. Several views are looked up and stored in locals that are never read. Date objects and a date formatter are built and thrown away. The date-set callback builds a calendar that nothing uses. Two imports exist only for this dead code. Lint and IDE warnings pile up, and readers waste time working out whether these lines matter. The activity should contain only code that has an effect, and it should behave exactly as it does now.

In onCreate the activity assigns its real fields, such as card2 to card4, txtDayName1, txtFamous, recFamous, txtBD1, txtCalc and recBirth. Mixed in with these are local lookups that nothing reads afterwards: card5, txtZodiac, cardFamous, txtBD2, linBD1, linBD2 and txtBirth1. There are also bare `new DateTime()` expressions whose results are discarded. One of them repeats the constructor call used for secondDate, with the same arguments. A Locale local is fetched only to feed a `new SimpleDateFormat("dd MM yyyy", locale)` that is also discarded. In showDatePicker, the onDateSet callback builds a GregorianCalendar from year, monthOfYear and dayOfMonth and never reads it. The month and date strings in that callback come straight from the parameters.

Most of this is probably left over from views and formatting that were used at some point and have since lost their callers. None of these statements has an observable effect. findViewById only returns a reference. Constructing a DateTime, a SimpleDateFormat or a GregorianCalendar changes no state the activity depends on. So all of them can be deleted outright. I could instead promote some of the lookups to fields "in case they are needed" or put the formatter to use, but nothing in the class asks for either. Keeping them would only preserve the warnings. Plain deletion is the honest fix.

Once those lines are gone, the LinearLayout and SimpleDateFormat imports have no users left in this file, so they go too. LinearLayoutManager is a different class and stays, because recBirth and recFamous still need it. Locale stays because the dayOfWeek text for secondDate still calls Locale.getDefault() inline. GregorianCalendar is trickier. I remove its only use in onDateSet, but the import may still be needed elsewhere in the class. I need to check, and drop the import if nothing else uses it. I also have to make sure no later line in onDateSet refers to the removed `calendar` local. The outer method uses a separate variable, `now`, and the compiler will flag any leftover reference.

The edge cases are mostly about order and side effects. The watcher comment notes that setText assigns secondDate again from the same text. The secondDate assignment from the Calendar fields stays as it is, so the date shown on launch and the day-of-week name are unchanged. Removing the duplicate constructor call cannot alter that. The layout IDs for the dropped lookups (card5, txtZodiac, cardFamous, txtBD2, linBD1, linBD2, txtBirth1) may still exist in the XML. Removing the Java references does not touch the layout, so those views keep rendering as they do now.

The same kind of dead code appears in other activities and helpers. There are similar discarded DateTime and formatter constructions, unused view lookups, a throwaway GregorianCalendar in another date-set callback, and two day-of-week expressions whose results are ignored. It makes sense to clear them in the same pass so the warnings disappear together. Within this file, though, my only concern is that each deletion is behaviour-neutral.

This is a pure cleanup, so a test should lock in behaviour rather than new features. On launch, the second date field should show today's date as dd/MM/yyyy with zero padding for months January to September, and the day name should match. Picking a date through the dialog for either field should produce the same padded text as before. The age, birthday and famous-people lists should still populate. A successful compile with fewer unused-variable and unused-import warnings confirms nothing else relied on the removed locals.